The About dialog puts its texts into the wrong places: the "Version …" string and the edition status need to sit in different slots than they do now. The dialog should show the version in the short-description slot and "No-ads edition" in the version-info slot.

Right now `DialogRunnable` looks up `version_info` for the version text, `short_description` for the description and `status` for the edition status. The dialog should instead put the version string into `short_description`, the description into `status`, and the status into `version_info`. The simplest fix is to repoint the three `findViewById` calls and keep the variable names. I'll add a comment saying the variables are named for the text they hold, not for their view ids, so the mismatch doesn't look like a mistake. Renaming the view ids would ripple into other files, probably the layout.

In the same file, the `shouldShowPromo()` branches swap. When it is true, the promo waits until there are more than 10 launches or more than 180 days have passed. Otherwise it shows at once. The comment about the `L` suffixes needs rewording to match.

`MainTest` should check that `short_description` starts with "Version " and that `version_info` equals "No-ads edition". The donation and close-button checks stay as they are.